The image loading helper builds its Glide request options through one-letter calls such as e, c, g, l, t, b, d and a. Nobody reading it can tell which call sets the placeholder, the error image, the transform, animation or caching, and the doc comments repeat those letters, so they explain nothing. This makes every loader method hard to review or fix. I want each loader to say plainly what it asks Glide for, with comments that match, and every method to keep exactly the placeholders, error images, crop, animation, transforms and cache settings it has now.

Every public method here except the cache-path helper builds a RequestOptions and hands it to Glide.with(...).load(...).apply(...). The option calls use single letters. From how they are used, l() turns off animation, t() asks for a center crop, b(...) applies a GlideCircleTransform or GlideRoundTransform, and c(...) takes the placeholder drawable. On the builder, a(...) takes a RequestListener and d(SIZE_ORIGINAL, SIZE_ORIGINAL) returns a FutureTarget<File>. The Javadoc says "options.e" and "options.g", so the reader learns nothing from it.

The letters do not map one-to-one onto meanings, so I cannot rename them with search and replace. The meaning of e depends on its argument. With a Drawable, as in loadUrlWithPlaceholder and loadUrlWithPlaceholders, it follows c(placeholder) and takes the error drawable, so it means error. With an int resource id, as in loadCircleUrlWithSize and loadCircleFile, it is the first of the pair, followed by g, so it means placeholder and g means error. d also means two things. d(false) on options keeps the memory cache, so it is skipMemoryCache(false). d(width, height) on the request builder produces a file future, so it is downloadOnly. I am mapping each call by its argument types and its position in the chain, and the code makes each case clear.

I am keeping the code's structure and replacing only the calls, rather than pulling the repeated placeholder, error, dontAnimate and transform chain into a shared builder. The methods differ in small ways that matter. loadUrlWithPlaceholders has no centerCrop, and its comment says so. loadRoundUrlWithPlaceholders and the half-crop loader have no dontAnimate. loadCircleUrlWithSize and loadCircleResource take resource ids, not drawables. Several paths call asBitmap, so an animated source shows a single frame. A shared helper would make it easy to lose one of these differences, and the goal is readable code that behaves exactly as before. skipMemoryCache(false) is probably already Glide's default, but I keep it where it appears so the behaviour stays visibly the same.

The other edge cases stay as they are. The null-context fallback to BaseConfig.getAppContext() is unchanged. In the cache-path helper, get() still throws ExecutionException on a failed load and leaves imagePath null. In the half-crop loader, a null bitmap or null crop still leaves the view untouched. The listener method still forwards onLoadFailed to the caller's listener. In loadResourceWithOptions, the crop branch still only calls override(84, 76), and the other branch only sets a placeholder.

Besides the calls, the Javadoc needs updating wherever it quotes a letter. The loadResourceWithOptions comment should say the id goes to placeholder. The loadUrlWithPlaceholders comment should say centerCrop is not applied. The loadCircleUrlWithSize and loadCircleFile comments should name placeholder and error. Other places in the project may build RequestOptions with the same letters, and those still need checking.

A test should prove that behaviour has not changed. For representative methods it can capture the options passed to apply and check the placeholder and error, both the drawables and the resource ids. It should check that the int-id methods put the first id into placeholder and the second into error, since that is where e and g are easiest to mix up. It should also check that loadUrlWithPlaceholder has a center crop and loadUrlWithPlaceholders does not, and that animation is off in every method that had l(). If RequestOptions equality holds in the Glide version the project uses, comparing against an expected options object built the same way would be the most direct check.